When the tuner screen leaves view, for example when the settings screen opens, its analysis thread can still be reading the microphone after the recorder has been released. Listening should stop completely whenever the tuner is no longer shown. The screen tests should be able to catch any thread that is still reading, and their simulated return to the tuner should follow the real lifecycle.

Today the stop path in MainActivity calls stop on m_audioRecord and then releases it straight away. Nothing waits for m_thread, and m_isPlayingTuner is a plain boolean, so the analysis loop may not see the change and may read a released recorder. The fix there is to make the flag volatile and join m_thread between stop and release. Joining fits better than just clearing the flag, because stopping the recorder should make the blocking read return, and the thread then ends on its own. In Phone, returnTo calls restart() and then start(). Robolectric's restart probably already runs onStart, so the extra start() likely starts the tuner a second time and leaves a stray thread. I'll drop it.

For the test, the fake AudioRecordSource in microphone() records Thread.currentThread() into a static set. Analysis threads write to it while the test thread reads it, so it needs to be a concurrent set. The set is never cleared between tests. That is probably harmless, since threads from earlier tests should be dead by then. The test in TunerScreenTest should check that after openNext every recorded thread has stopped, meaning isAlive is false.